Several test packages each carry their own copy of the same device-simulation helpers. One helper runs frames (moving the clock, draining the main looper, drawing the window). Another reads the latest toast's text. The copies have drifted apart. One frame runner stops after 700 frames and another after 15 seconds of wall time. One toast reader only understands the CustomToast view, while another also falls back to plain text toasts. Some tests use yet another runner or inline toast lookups. All app tests should share one frame runner and one toast reader, so they behave the same everywhere.

The topics package's Screen class defines its own static frames(Activity, Callable<Boolean>). It runs up to 700 iterations. Each one advances ShadowSystemClock by 16 ms, runs at most 100 main-looper tasks until idle, draws the decor view onto a 320×480 canvas if there is an activity, and sleeps 5 ms. At the end it asserts the condition. Screen also defines toast(), which casts the latest toast's view lookup of R.id.tv_desc to a TextView. That throws when there is no custom view or no such child. The user package's Screens has a near-identical frames that loops on a 15-second wall-clock deadline and always runs at least one frame. LoginScreens has a null-safe toast(). MainScreenTest does the unsafe cast inline, and HomeFeedTest calls a separate Steps.runFrames.

Every one of these classes extends AppTest, so the natural home for these helpers is AppTest. I will make both protected static there. I will keep the 700-frame bound rather than the wall-clock one, because a frame count ties the test to simulated time and not to how fast the machine runs. I will keep the null-safe toast reader, which falls back to ShadowToast.getTextOfLatestToast. The Screen version would be the weaker choice, since it crashes on plain toasts.

For this file, that means deleting Screen's frames and toast along with the imports they alone used. These are Bitmap, Canvas, Looper, Toast, R, ShadowLooper, ShadowSystemClock, ShadowToast, Duration, Callable, assertTrue and shadowOf. Subclasses of Screen keep calling frames(...) and toast() unqualified and now resolve to the AppTest versions. TextView, View and ViewGroup stay because the remaining helpers still use them. The same cleanup happens in Screens and LoginScreens, and MainScreenTest and HomeFeedTest switch over to the shared helpers. Whether Steps.runFrames still has other callers is worth a look.

There is one behavioral edge. Screens' users lose the run-at-least-one-frame guarantee, because the shared loop checks the condition before the first frame. I should check that no test there relies on a frame running when the condition is already true. A test should pin down that a plain text toast and a CustomToast both read back through toast(). It should also confirm that frames still fails when the condition never holds.